The diff callback for entry lists does not plug into DiffUtil. Its size, identity, content and payload methods carry short, unclear names (a, b, c) instead of the callback methods that DiffUtil.Callback declares. DiffUtil therefore cannot use it to work out list changes, so updates to the entry list do not animate or refresh correctly. It should work as a proper DiffUtil callback.

Right now EntryDiffCallback extends DiffUtil.Callback but implements its logic under the names a(), b(), a(int, int), b(int, int) and c(int, int), each marked @Override. The bodies are sound. The sizes return 0 when oldItems or newItems is null. Identity compares the two entries' id with ==. Content defers to Entry.equals, which the comment says covers id, title, description, pubdate and thumb. The payload hook forwards to super. The problem is that these names do not match getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload. So the class either fails to compile against the real callback or its logic is never reached. The fix is to give each method its matching name and keep the bodies as they are. The getChangePayload override has to call super.getChangePayload as well.

I keep the null guards on the size methods. If id is a boxed type, the == in areItemsTheSame would compare references, so I probably need to check its declared type. The contents check depends on Entry.equals and hashCode being real field comparisons. The new ObjectUtils.equal and HashUtils helpers look meant for that, so Entry probably needs a look too. Callers that used the short names would also need updating. A test should run DiffUtil.calculateDiff over small lists and pin down four cases: null lists give size 0, equal ids count as the same item even when fields differ, a changed title or thumb makes the contents differ, and identical entries produce no update.